The threading and progress-averaging helpers are hard to read and use. The base class for tasks posted to the main thread has an unclear name, and this state class refers to it under yet another name than the many tasks elsewhere. The weighted-average helper also names its sample type and fields after one use case (progress and total) instead of what they are: a value and its weight. I want clear, consistent names across the editor, with the progress-merging behaviour left exactly as it is.

Right now ProgressState builds a WeightedAverage, gives it an empty TreeSet as entries, and constructs and discards an anonymous ThreadUtils.ThreadRunnable, while every other task class extends ThreadUtils.f_2. Probably both names point at the same main-thread task base. I am renaming that base to MainThreadRunnable everywhere rather than keeping an alias, because two names for one concept is the confusion I want gone. In the update path, a WeightedAverage.Sample is filled with progress and total as BigDecimal values. The entries are copied into a new TreeSet so that readers of the old set never see it change. Each entry's progress/total ratio is compared with the new sample's ratio using WeightedAverage.MATH_CONTEXT. An entry is marked for replacement when the maximum of the two equals the new ratio and does not equal the old one. The marked entries are removed, the sample is added, and the copy is swapped in.

The need is naming. I am turning the sample type into WeightedValue with value and weight fields, the set into values, and the context into mathContext. WeightedValue becomes an inner class of WeightedAverage, so here it has to be created through samples.new WeightedValue(). That ties each sample to the average it belongs to. The copy-then-swap, the locking on samples, the comparison, and the event being sent even when the sample is dropped all stay as they are.

Every other user of WeightedAverage and of the old task base still needs a look, including the Kotlin objects in TextLayerRenderer. A test should pin down three things. A sample with a strictly higher ratio replaces lower entries. A sample with an equal ratio does not replace them. The swapped-in set is a new instance.